The OTP screen for changing a seer's personal phone number leaks its SMS broadcast receiver. The receiver is registered on the activity and never released when the fragment goes away. Repeated visits pile up receivers, and a late callback can act on a dead fragment. The listener should be cleaned up when the fragment is destroyed and never registered after that point.

Right now `startSmsRetriever()` runs in `onCreate` and asks `SmsRetriever` to start. When that task succeeds, its success listener builds an `SmsBroadcastReceiver` and stores it in `smsBroadcastReceiver`. The registration on the activity probably happens in that same callback. Nothing ever unregisters the receiver. The fragment can be destroyed while the activity lives on, so each instance leaves a receiver attached to the activity. That receiver still holds a listener pointing back at the fragment.

Registration starts in `onCreate`, so the matching teardown belongs in `onDestroy`, not `onDestroyView`. In `onDestroy` I'll unregister through `activity?` in case it's already detached, then null the field. The success callback is asynchronous and may fire after destruction. That would register a receiver nobody will ever remove, so the listener first returns early when `lifecycle.currentState` is DESTROYED. A test should destroy the fragment before the retriever task completes and check that no receiver gets registered. It should also check that a normal create-then-destroy unregisters exactly once without throwing.